When a user taps several games in quick succession on the home screen, the "recently played" row can come back in the wrong order. The game tapped last does not always lead the row, and the others are not always in reverse tap order. The server should get each recent-play record in the order the games were started, so that after returning home the row lists the latest game first, then the earlier ones in order.

Right now RecentPlay sends each addRecentPlay request with subscribeOn(BackgroundExecutor.postui()). That probably hands each request to a pool. When several taps happen quickly, their requests can run on different threads and reach the server in any order. The server keeps the recent list by arrival, so a later tap can land before an earlier one and the row ends up out of tap order. Nothing in the call chain ties the requests to the order they were issued.

The fix is a scheduler private to RecentPlay, built with Schedulers.from(Executors.newSingleThreadExecutor()). With one thread, the records go out strictly one after another in the order the games were started. I am not adding sequencing on the server, and I am not chaining the calls by hand, because a serial executor is the smallest change. Failures stay swallowed as before, so one failed request does not block the ones after it. The thread lives as long as the process, which is fine for an object like this.

The test has to make the old race show up reliably. It hooks RxJavaHooks.setOnIOScheduler so that io work is collected, then reversed and run last-first. With the new code, the subscribeOn no longer goes through the io scheduler, so the order holds anyway. I restore the hook in a finally block. The test taps three cards, waits until the server reports g3 first, then pauses and resumes the activity and checks that the row shows g3, g2, g1.